The controller for sending imported CD studies is hard to read and review. When it rewrites DICOM headers it identifies Patient ID and Modality by bare hex numbers, with only a comment to explain one of them. Values that are already strings get converted to strings again. The cell factories for the modality and body-part combo boxes store each cell in a variable only to return it on the next line. I want this tidied so the tag handling reads clearly. Sending, header rewriting and list rendering must behave exactly as they do today.

Today the send path walks `tagAndValues`, which is a list of `Pair<String, String>`. For each pair whose value is not blank after spaces are stripped, it switches on the key and picks a tag number and a VR. It then puts them into a map with the new value. "PatientId" maps to the literal `0x100020` with `VR.LO`, and "Modality" maps to `0x80060` with `VR.CS`. The Modality case has a "Group 0008, element 0060" comment above it. Both the key and the value also get `.toString()` called on them, even though `getKey()` and `getValue()` already return `String`.

The literals are correct but opaque. `0x100020` is (0010,0020) and `0x80060` is (0008,0060), which are exactly dcm4che's `Tag.PatientID` and `Tag.Modality`. Replacing the literals with those constants keeps the `intTag` values in the map bit-for-bit identical. It also makes the explanatory comment redundant, and it needs `org.dcm4che3.data.Tag` imported next to the existing `VR` import. I am not inventing local constants, because the library already names these tags and `Tag` is used that way elsewhere in the project. The BodyPart case sets its own `intTag` too, and it probably deserves the same treatment, but I need to check its value before touching it.

Dropping `.toString()` changes nothing. A null value would fail on `replace` just as it failed on `toString`, so that behaviour is not widened or narrowed. The switch on the key still behaves the same, and `newValue` is still the pair's value. In both cell factories, returning the anonymous `ListCell` directly is a pure simplification. The `updateItem` bodies stay as they are.

The same kind of cleanup is going on in related files: the `onHidded` to `onHidden` rename, `resizeCanvas` to `redrawCanvas`, and similar return-the-variable removals. The `onHidden` rename reaches the controller base classes, so every caller has to be updated with it, including `DcmSendTest` and `LibraryExample`. A test should check that the map entries built for PatientId and Modality still carry the same tag integers and VRs as before. It should also check that blank values still produce no entry and that the combo box cells render as they did.